Several local variables in MainActivity have names that misdescribe what they hold, which makes the code misleading to read and maintain. The speed label reads a preference into a variable called "count". The slide loader passes a cell size named "halfHeight". The wallpaper intent puts a fully qualified class name into "ourPackage". The bitmap loader returns a one-letter "b", and the style-selection code uses a bare "vg2". Rename these locals so each name says what the value actually is. Behaviour must not change at all.

MainActivity has a handful of local names that no longer match their values. In updateSpeedLabel the value comes from Preferences.getInt(this, "I", LayoutConfig.getColumnCount(this)) and is shown in txt_speed, yet it is called count. The method is about speed, so that name is what a reader expects. The column-count default is unclear, but I'm not touching it here. In the slide loop, halfWidth / 3 - 2 is passed to loadBitmap as the target size for a square cell. It has nothing to do with half of any height, so cellSize fits. In the live-wallpaper branch, LiveService.class.getCanonicalName() yields a class name that goes in as the second argument of ComponentName, while getPackageName() supplies the package. Calling it ourPackage invites exactly the wrong mental model, so serviceClass is the name. In loadBitmap the decoded result is named b, and bitmap is plainer. In the radio-button code, vg2 is the group at index style whose first child gets checked after all the others are unchecked, so checkedGroup describes its role.

I'm doing this as pure local renames, not restructuring. For instance, cellSize is computed inside the loop on every iteration even though it doesn't depend on i, and hoisting it would be reasonable. I'm still leaving the placement alone so the change stays mechanical and trivially reviewable. The same goes for the loop variable vg and the rb that appear in the unchecking loop. The method-level rb after the loop keeps its name because it is already clear and shadowing isn't an issue: the loop's rb is block-scoped.

Each name is local to its method, so nothing outside the file needs to change. I only need to confirm that every use within each method is updated. That covers the setText argument, the loadBitmap call, the return statement, the ComponentName constructor and the getChildAt call. I also need to make sure no new name collides with another local or field in the same scope, for example an existing bitmap or cellSize in those methods.

Since behaviour is unchanged, no new test is really required. If anything, existing checks should still hold. The speed label should show the stored preference value. The selected style's radio button should be the only one checked. The wallpaper intent should target the LiveService component within this package. A successful compile plus a quick run through those screens is enough to confirm nothing shifted.